MultiActionClickListener still relies on unclear, cryptically named helpers. It shows the category bottom sheet through `fragment.m()` and navigates to budget details through `a_2.D` and `NavHelper.findNavController`. Now that the bottom-sheet fragments extend the standard `BottomSheetDialogFragment`, this listener should use the plain AndroidX fragment and navigation APIs as well. That keeps behaviour the same and makes the code readable.

At present, when the listener opens a budget category, it builds a bundle with the category and budget id and shows `BudgetDetailsCategoryBottomSheetFragment` on `fragment.m()`. When it opens a budget, it builds an `OpenBudgetDetailsAction` from the id and the open flag. It then passes that action to `android.support.v4.media.session.a_2.D` together with a controller from `navigation.NavHelper.findNavController`. That `a_2` class is moving to `util.PieCharts`, and its `D` only called `navController.navigate`, so the call has to change regardless. I'll replace it with `NavHostFragment.findNavController(fragment).navigate(action)` and add the import. That is the Java counterpart of what the dashboard callbacks now do with Kotlin's `findNavController()`. Whether `NavHelper` is still used elsewhere needs a look.

For the sheet, I believe `m()` is the child fragment manager. The instrumentation test now looks the sheet up by class-name tag on `childFragmentManager`, so I'll show it with `getChildFragmentManager()` under the same tag. The tag and bundle keys must not change. The test should pin down that tapping a category row puts the sheet in the child manager under that tag, and that tapping a budget row lands on `BudgetDetailsFragment` with the right id and open state. The transaction path and the branching on action value stay untouched.